The history chart for measured quantities misbehaves in several ways. A battery charge current, discharge current or charge power value that cannot be read as a number aborts plotting, while the other quantities just log the failure and go on. Power factor is shown with one decimal, so a stored 87 plots as 0.9 instead of 0.87. Readings one second apart or at the same instant make the series reject points, which leaves gaps. A badly typed date is silently ignored and the old range is plotted. The chart should be complete and accurate, and it should tell the user when a date is invalid.

In the loop over history items, most quantities already convert their stored text inside a try and log a failure through Debug.getInstance().GravarLog. The battery charge current, discharge current and charge power do not. Each calls Float.valueOf on the raw getter, passes the result to recuperaValorDivididoPor10 and then to ValidaAddRegistro, with nothing around it. A single malformed value there throws out of the loop, and probably out of the whole plot. I'll wrap those three the same way the others are wrapped, and log with the checkbox name so the log shows which quantity failed. Putting the ValidaAddRegistro call inside the same try means an error while adding the point is also logged for that one item and does not stop the rest.

Power factor goes through recuperaValorDivididoPor100. That method multiplies by 0.01 and then rounds with BigDecimal setScale(1, HALF_UP). Its own javadoc says "87" ends up as 0.9, and the comment at the call site says the same. For a power factor that throws away the information that matters. I'll change the scale to 2 so "87" gives 0.87 and "12" gives 0.12, and I'll correct both comments. Failures still return 0.0.

ValidaAddRegistro draws a step. When a previous item exists, it adds the previous value at one second before the new reading, then adds the new reading. TimeSeries.add throws SeriesException when the period already holds a value. A reading exactly one second after the last one collides on the step point, and two readings at the same instant collide on the reading itself. Callers that wrap this in a try only log, so points vanish from the chart. I could catch SeriesException inside the method, but then the reading would be lost whenever the step point collided. Instead I'll add the step point only when getDataItem for that Millisecond returns null, and add the reading with addOrUpdate. That way a reading at the instant of the previous one replaces the older value and is not dropped. The else branch, with no previous item, keeps its plain add.

ValidarPlotarGrafico parses cbDataInicio and then cbDataFinal with dateInput and ignores a ParseException. The previous range stays in effect, except that a failed end date leaves a newly parsed start paired with the old end, and the user gets no sign that anything was wrong. I'll show Mensagem.Warning with the expected format and return before plotting. DataIni may still hold the new start after an end-date failure, but nothing is plotted from it, and the next Apply parses both fields again. The existing before() range check after the parse stays as it is.

Edge cases. The step point's value comes from the previous series item, so skipping it when its slot is taken keeps whatever value is already there, which is the right level for a step. With addOrUpdate, the step point before a same-instant reading is also already taken, so it is skipped. In the battery branches the local valor initialised to 0.0 is never plotted on failure. The item is just left out for that quantity, and that matches how the other quantities behave.

Tests should cover these points. recuperaValorDivididoPor100 of "87" should give 0.87, and of "12" should give 0.12. A series fed readings one second apart and readings at the same instant should neither throw nor lose the later reading. A non-numeric battery current should leave the other quantities plotted. An invalid date should raise the warning and plot nothing.